The screen helpers in ScreenUtils no longer build against the rest of the app. They still read palette colours, the attach target's plan, test tags, colour conversion, icon builders and the missed-alert query through names that have since changed. The Java screens also call several of these composables and comparison helpers by names this object does not expose. I want the file to compile against the current models and theme, the Java callers to reach every screen piece and comparison under the names they already use, and on-screen behaviour and the missed-alert query to stay exactly as they are.

Today the companion object defines compareNullable, maxComparable, minComparable and a two-selector compareBy, with max, maxOf and minOf forwarding to them. The composables behind them (optionRow, attachMovesContent, attachSheet, infoBanner, the tag list and tag row) read palette.primaryText, secondaryText, mutedText, accentColor and dividerColor. The attach screens go through target.entry.plan for the title and colour. The choice rows build ModeChoiceAction objects with codes 13, 14 and 15. The banner falls back to ExtrasKit.emptyTrailing. queryMissedAlerts takes an AlertWatchDao and reads its database. All of these are names the surrounding code no longer provides, so the fix is mostly a matter of following renames, not changing behaviour.

On the theme side, the palette now exposes textPrimary, textSecondary, textMuted, accent and divider, so every read of the old names moves over. The attach target is now a ContainingEvent whose host.series carries the title and an eventColour that resolves per theme mode through forTheme. Colour packing goes through ColorConversions.pack, both there and for the tag dot. The heading's test tag uses TestTags.tag, which takes no mode argument. I keep the tag string "screen.attach-moves" as it is, because the comment ties it to the key attachSheet uses.

For the three choice rows I drop the numeric codes and wrap onSelect in a plain Action that passes ChangeKind.FixedDate, FromStart or FromEnd. That makes it explicit which choice each row reports. The remember pattern stays the same: each lambda is rebuilt only when the onSelect bits change or the slot is empty, and the rows stay in the same order so their remembered slots line up. For the omitted trailing content I use an inline no-op three-argument callback. It is only created on the default path. Whether allocating it per composition affects skipping probably needs a look.

The missed-alert query now takes the ClientPipeline and runs against its upstream. Placeholders come from Room's appendPlaceholders, and I build the SQL with a straight append chain instead of TextJoin.appendAndBuild. The resulting text has to stay identical: the reason placeholders, then the since time, then the ALARM threshold and the other threshold. MissedAlertQuery binds in exactly that order. The add icon moves to VectorIconBuilder and SolidColor, and the path stays untouched.

For the Java side, I could rename the Kotlin functions. But other Kotlin code already uses optionRow, infoBanner and the rest, so I add thin @JvmStatic forwarders instead: ToggleRow, pointerInputModifier, attachedSection, AttachMovesBanner, and both eventSummary and SectionCard onto infoBanner. They keep the composer, changed and defaults arguments. maxComparable and minComparable are still needed as Kotlin-side helpers, and I need to confirm they are reachable with the Comparable<Any> casts. compareBy becomes vararg so existing two-selector callers keep working and longer chains are possible. compareNullable goes away, and its callers still need checking. I also need to check the Java screens that use the old names, the DAO call sites that now pass the pipeline, and the theme's AppColors.

A test should pin the exact SQL string for a given tracked-reason count, with the placeholder count equal to reasons.size. It should check that each of the three rows reports its own ChangeKind. It should check that max, maxOf and minOf return the right operand, and that compareBy falls through to the second selector on a tie. Finally, each forwarder should be checked to reach the same composable it wraps.